In HomePageActivity.doInBackground, the requestShopStatistics and requestSoftList branches store each result in a single-use local and then return that local on the next line. It is noise that makes the dispatch harder to read. The branches should return their results directly, with no change in behaviour.

Today the requestShopStatistics case builds a ShopStatisticsTask, calls query(), stores the result in a local Object, and returns it. The requestSoftList case stores getUpdateSoftList(serialNo, localeCode, localeName) in an X431PadSoftUpdateResponse local before returning it. Neither local is read anywhere else. Returning each expression directly keeps the same calls, the same argument order, and the same returned object. The requestSoftList branch keeps its lazy creation of a SoftRequester when softService is null, and it keeps the try/catch that prints the CommException and rethrows it. A return inside the try changes nothing about the exception path.

This is the same tidy-up as in nearby classes, which also drop single-use locals. Examples are the inlined msg.what in ButtonVisibleHandler and the TimerTask in WelcomeActivity. No callers need to change, because the method signature and return values stay the same. Because this is a pure refactor, a test only needs to check two things: each action id still returns what its requester produces, and a CommException from getUpdateSoftList still reaches the caller.